The share screen body still types its callbacks (remove member, invite contact, email field change) and its own composable entry point with unclear project-local function interfaces. Kotlin callers cannot pass ordinary lambdas to it, and it does not fit the other screen-content classes, which are moving to the standard Kotlin function types. I want the share screen content to accept and expose standard Kotlin function types everywhere it takes or builds a callback. Behaviour must stay exactly the same: listing members, inviting contacts, editing the email field and showing status.

Right now ShareScreenContent implements I3.e_2 and keeps onRemove and onInvite as I3.c_2. Inside the composable body it reads values back from composer.L() and casts them to these interfaces. The member-list builder is cast to I3.c_2 before it goes into b4.a_2.c. Each contact's invite action is cast to I3.a_2 before it goes into z1_2.f. The email field's StateSetter is cast to I3.c_2 before it goes into k1_2.a. None of these names says what the type is: a one-argument callback, a no-argument action, or the two-argument composable shape.

The other screen-content classes are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ModalSheetContent, ReaderSheetContent and the second ShareScreenContent already use them, and the last of these also covers onRemove and the field setter. I'll make this class match. It implements Function2, and the fields, constructor parameters, locals and casts become Function1 or Function0 according to arity. The classes I looked at rename their override from b to invoke when they do this, so I still need to check that this class's override is named invoke. Otherwise it would not satisfy Function2.

I won't add adapter wrappers that convert between the old interfaces and the standard ones. The remember logic compares callbacks with composer.g(onRemove) and composer.g(onInvite). A fresh wrapper created on every recomposition would defeat those checks and rebuild the cached lambdas each time. It is simpler and cheaper to make the types the real ones all the way down. I'll follow the sibling classes and use raw Function1/Function2 here. The generic Function3<Object, Object, Object, Object> form in the sheet classes is their choice, and I don't need to copy it.

The casts are where this can go wrong at runtime. Each cached object is cast after it comes out of composer.L(), so MemberListContent and StateSetter must implement Function1 and CallbackAction must implement Function0. If any of them still implements only an I3 interface, the screen compiles and then throws ClassCastException on first composition. I need to check those helper classes, along with the parameter types of b4.a_2.c, z1_2.f and k1_2.a. Whoever constructs ShareScreenContent also has to pass standard function types now, so those call sites need updating too. Cache invalidation stays as it is: the non-short-circuit | still runs both composer.i(sharedWith) and composer.g(onRemove), and both composer.g(onInvite) and composer.g(contact).

A test should build the screen with plain Kotlin lambdas and check three things. Tapping an invite button calls onInvite with exactly that contact string. Triggering removal from the member list reaches onRemove. Typing into the email field updates emailState. It should also recompose with the same callbacks and confirm that no new member-list or invite lambda is created, and that passing a different callback does rebuild them. Rendering once with a non-empty sharedWith list and at least one contact not yet shared with is enough to catch any ClassCastException left in the cached-value casts.